UpdateModel and many other entity classes mark their JSON key mappings with an annotation imported as c.e.b.y.c_2, whose name says nothing about its purpose. The key mappings should be plainly readable as JSON field names, while every wire key and parsing result stays exactly the same.

UpdateModel maps its fields to short JSON keys through c_2: "id" for the primary key, "uc" for updateCategoryId, "ut", "ub", and "son" for updateTimestamp. The class does not explain what c_2 is, and the same unclear import appears across entities in several packages, including PolicyDetail, TripMapping, DeviceRegistration and RegionPoiCard. It probably plays the role of Gson's field-name annotation, but I still need to confirm that before swapping it. The clear fix is to use com.google.gson.annotations.SerializedName directly, which states the intent. I will not add a local wrapper annotation, because that would only move the unclear name somewhere else.

The key strings must match character for character. In particular, "son" must stay, so a payload without it still leaves updateTimestamp at 0 and sorts first. The Realm annotations such as @PrimaryKey and the proxy interface stay as they are. I will also check that no file still imports c.e.b.y.c_2 and that any keep rules cover SerializedName. A test should parse a sample UpdateModel JSON and check every field, including the 0 timestamp when the key is missing.